The login and main screens are full of explicit casts on values that come out of LiveData and lists, such as `(CandidateStatus)value`, `(String)` on `loadingResult.getValue()` and `(CategoryModel)` on job categories. These casts mean the types are not carried through, so a mismatch would only show up at runtime. The screens should use those values directly with their real types and behave exactly as before.

Right now LoginActivity casts the value passed to the `checkCredentials(...).observe` callback to `CandidateStatus`. It also casts `viewModel.loginForm.loadingResult.getValue()` to `String` in three places: two `ResetPasswordActivity.createIntent` calls and `setPageTitle`. MainActivity does the same with `(Boolean)` on the logout result and `(CategoryModel)` on the first job category. The casts are needed because the LiveData and list types behind them are probably declared raw or untyped. So the compiler treats the values as Object, and a mismatch would only fail at runtime with a ClassCastException.

I want to fix this at the source by giving those declarations proper generic parameters. I don't want to keep the casts or move them into helpers. Once the types are real, I can drop the casts at each call site and the compiler checks them. That means other files change too: the view model's `checkCredentials` and `requestLogout` return types, the type of `loadingResult`, and the category list in JobListResponse all need a look. The runtime behaviour, including the `getTemp()` "X" branches, stays the same. The main check is that the project compiles with no unchecked warnings there. A test could also confirm that the login flows still pass the same String to ResetPasswordActivity and to `setPageTitle`.